The sleep playback error screen no longer lines up with the rest of the app. It takes its analytics tracker from a different package than its presenter uses, tints the retry label through an unclearly named helper, and its view-setup hook no longer matches the base fragment's. The screen should build and keep its colours.

Today SleepErrorFragment imports AnalyticsTracker from app.main.core.analytics.tracking. The new SleepErrorPresenterImpl takes com.dravivan.android.app.analytics.AnalyticsTracker. Whatever tracker the fragment wires into the presenter has to be that type, so I switch the import rather than keep two tracker types with an adapter between them. The fragment's setupViews carries @Override. It is probably the hook BaseFragment calls to style views, now named setUpUIElements. I still need to check the base class: a stale name either fails to compile or is never called, and then the retry tint and midnight_b colours would silently vanish.

The retry label is tinted with v_2.a, whose name is unclear. ViewUtils.tintBackground says what it does, but I should confirm it applies indigoB to retryTextView the same way. setInkSpinnerColor and setBackgroundColor stay as they are with midnightB. A test should check three things. The setup hook runs with indigo_b on the retry label and midnight_b on the spinner and background. The presenter tracks a screen view on start. Retry and close each log their tap before dismissing the error or closing the screen.